The new detail and list screens need to read a reservation's ID, title, distribution method, target customer, category and completion message, and to know whether it has a description worth opening. Reservation offers no way to read these today, so those screens cannot show them.

Reservation is a final Parcelable class whose Builder passes a long list of values into its constructor. Apart from that, nothing lets callers read the reservation ID, title, distribution method, completion message, target customer or category. The screens being built need these, and Ticket, Congestion and DistributionMethod are getting small display accessors of their own. I will add plain getters rather than widen field visibility, which keeps the class's surface controlled. getTitle takes a Context even though it currently returns the stored title unchanged. That matches Ticket's getTitle(Context), so callers can treat both kinds the same way, and it leaves room for localisation later. The builder names the constructor argument reservationCategory, so I need to confirm that the field getCategory reads is really called category.

For the detail link, I will treat the description as present only when it is non-null and longer than zero. A null description and an empty string both mean no disclosure. A description of only whitespace still counts as present, which is acceptable for now. Tests should check that the disclosure flag is false for null and for "" and true for any non-empty text. They should also check that each getter returns what the builder was given, and that the title does not depend on the Context passed in.